The "more investors" list crashes while binding a fund row whenever the record has no gsEstablishDate, amacBeianData or lastInvestDate. Fund records often lack one of these dates, so the whole screen falls over on ordinary data. A missing date should show as 暂无, the same as a date that formats to nothing, and the row should still render.

In the fund-holder binding, each of the three dates is read with holder1.get(...), turned into text with String.valueOf, then parsed with Long.valueOf and passed to TimeUtils.millis2String. When the key is absent, get returns null and String.valueOf turns it into the text "null". Long.valueOf rejects that text and throws a NumberFormatException, so the bind fails. The code after each conversion already falls back to 暂无 when the result is empty (StringUtils.isEmpty). The simplest fix is to check get(...) for null first and return an empty string in that case, which sends a missing date down that same fallback path. Catching the parse exception would be broader than needed and would also hide bad non-numeric data, which the comment says should still throw. I also need to update the comment.

The same pattern appears in InvesorDetailAdapter for the same three fields, and in TagSearchResultActivity for establishDate (its fallback text is 成立时间未知). Those get the same guard so behaviour stays consistent. A test should bind a record missing each date in turn and check that the field reads 暂无. It should also check that a numeric value still formats as yyyy-MM-dd, and that non-numeric text still throws.